Tapping a utilities card item whose link no installed app can open crashes the launcher, and an item with no link at all may do the same. Such configs come from remote config, so a single bad or region-specific entry can bring the assistant down. A tap like that should simply do nothing. The click tracking should still run. Separately, utility icons should show the offline placeholder while the remote icon loads and keep it if the load fails, rather than ending up blank.

Right now `launchUtility` builds an ACTION_VIEW intent from `item.getAppLaunchUrl()` and calls `context.startActivity` with nothing around it. If no activity resolves the URI, for example a custom scheme like `payapp://recharge` on a device without that app, `ActivityNotFoundException` propagates out of the click handler and takes down the process. A missing URL is probably also a risk through `Uri.parse`. I'll wrap the intent construction and start in a try and catch `ActivityNotFoundException` and `NullPointerException`, swallowing them. I could resolve the intent with the package manager first, but catching keeps the code simple and also covers races where the app is removed between the check and the start. The log-string line and `SensorsDataAutoTrackHelper.trackViewOnClick` stay after the try, so tracking still fires on a failed tap.

The icon loading is wrong too. `onLoadStarted` with a drawable is called on the result of `.into(...)`, after the target is handed over. That doesn't set a placeholder for the request in a meaningful way, and nothing handles failure. A URL like the empty `url_icon` in config would probably leave the icon blank or stale from a recycled holder. Overriding `onLoadStarted` and `onLoadFailed` inside the `SimpleTarget` to set `ms_utilities_offline_icon` fixes both. I need the `Drawable` import for those signatures.

For the test, I'll set up a Robolectric app with `checkActivities(true)` so unresolved intents throw. I'll feed one config item with a `payapp://recharge` link, wait for the grid to bind, tap the child, and assert that no activity was started and nothing crashed.